PoderDAO has no helpers for reaching its domicilio the way other DAOs do. Callers have to load a lazily fetched domicilio by hand and check for null before filling it in. PoderDAO should offer the same initialize and initialize-or-create access to domicilio as the other DAOs.

PoderDAO keeps a domicilio field of type DomicilioDAO, exposed through getDomicilio. Unlike PlantillaDeDatosDeUbicacionDAO and DepositoDAO, it has no transient helper that runs the value through InicializarEntidadDAO.inicializarDomicilioDAO. It also has nothing that creates an empty DomicilioDAO when none exists. In this same pass, EmpresaDAO, PersonaFisicaDAO, DepositoDAO and ClientePotencialDAO are gaining the initialize-or-create variant, so PoderDAO is the gap. Code that works generically over entities with a domicilio probably expects both methods.

I'll add getDomicilioInicializado and getDomicilioInicializadoOCreado with the same bodies the other DAOs use. The first stores the initialized value back into the field. The second creates a new DomicilioDAO only when the field is null, then delegates to the first. Both need @Transient so Hibernate doesn't treat them as mapped properties. A test should check that a null domicilio becomes a fresh DomicilioDAO that stays on the entity, and that an existing one is kept rather than replaced.